The house-number confirm action picks its behaviour from the position of the use case in the AddressUseCase enum and throws for any other position. This is brittle and hard to read. It should choose by the named use case, so line-address validation and customer-address saving stay correct if the enum changes.

In the confirm action's click handler, once the AddressHouseNumberViewModel is taken out, the code switches on useCase.ordinal. Ordinal 0 calls validateLineAddress and ordinal 1 calls saveCustomerAddress, each with the house number read from state.value at click time. Any other ordinal throws NoWhenBranchMatchedException. That ties the behaviour to the order of the enum, so reordering or inserting an entry would quietly swap validation and saving. The comment also has to explain what the numbers mean. I will match on AddressUseCase.LineAddress and AddressUseCase.CustomerAddress directly and drop the else branch. The when is used as a statement, but Kotlin still forces a when on an enum subject to cover every case, and the same goes for any new entry added later. I still need to check whether the enum has only these two values.

The branch bodies stay as they are: focus is cleared without force, and the house number is still read from state when the button is clicked. A test should render AddressHouseNumberScreen with LineAddress, type a number such as "12", press Confirm, and check that the app goes to AvailableTariffs with that house number copied into the address. That needs AddressHouseNumberViewModel registered in the test's Koin module.